The login screen's data binding class calls and overrides methods by single-letter names such as a, b, d, e, f and h. These do not match the data binding library's API, so the overrides probably never line up with the base class and the calls may not resolve. Comments that point at these names are just as unreadable. I want the class to use the library's real method names, and its callbacks to be wired the same way, with the binding logic unchanged. That way it builds against the library, behaves as the framework expects, and anyone reading it can follow it.

Right now V2ActivityLoginBindingImpl extends V2ActivityLoginBinding and leans on single-letter names throughout. The constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x10 and calls h(). f() reports whether any dirty flags remain. The view model setter sets bit 0x8 and then calls a(1) and super.h(). The field-change hook is a(int, Object, int). The bindings are applied in d(), which reads the observables through b() and pushes text through TextViewBindingAdapter.a. The click callback is onClick(int, View). The dirty-flag logic itself looks sound. What is wrong is that none of these names belongs to the library's ViewDataBinding, ObservableField or TextViewBindingAdapter surface. The @Override markers probably fail or bind to nothing, and the framework would never reach these methods.

The fix is to map each name to the method it plainly stands for, judging by its signature and its role. The one-argument a that takes the root view is setRootTag. a(1) after a variable change is notifyPropertyChanged. a(int, Object, int) is onFieldChange. e is invalidateAll, f is hasPendingBindings, h is requestRebind and d is executeBindings. On the observables, b() is get(). The two-argument TextViewBindingAdapter.a is setText. The trap here is overloading. The name a covers three different methods, so I have to tell each use apart by its arguments rather than with a blind search and replace.

The callback needs care. The class creates its listeners as co.norrilin.android.generated.callback.OnClickListener instances with ids 1, 2 and 3, passing this. Those generated listeners probably forward to _internalCallbackOnClick(int, View) on their listener interface. Once I rename the method, that interface and its call site still need a look so the three ids keep reaching the password action, forgot-password and submit branches. I could instead keep onClick and adapt the callback class. But that would leave this file out of step with the library convention the other bindings follow, so I'll match the convention.

The comments have to move with the code. The note in the constructor about the cases in a(int, Object, int) should name onFieldChange. The notes about "every mask in d()" and about local field 0 being registered in d() should name executeBindings. If I leave stale names in the explanations of the 0x10, 0x1c and 0x19 masks, the reasoning they carry becomes useless. The masks, the flag values and the lock around reading and clearing mDirtyFlags stay exactly as they are.

The same rename has to be applied to the sibling bindings as well: email login, edit profile and onboarding, plus others. There, inverse binding listeners override a() where onChange is meant, read with TextViewBindingAdapter.a where getTextString is meant, and set observables with a(value) or setValue where set is meant. The edit profile binding also reaches this.viewModel where the field is mViewModel. If only the login screen were fixed, the build would still break elsewhere.

A test should inflate the login layout, set a LoginViewModel and execute pending bindings. It should then pin down that the email and password inputs show the observable values and that the submit button is enabled only when the password is non-empty. It should also check that a null view model or null field leaves it disabled. Later changes to the password field should update the view after a rebind, and the three click ids should each reach their matching view model action. hasPendingBindings should be true right after construction and false once the bindings have been executed.